The app is moving to shipping only the sample dictionary's header and its first two records in the assets, with the rest fetched from the content server. Several Robolectric tests, including the engine test and the activity and About-screen tests, still build their record cache by copying the asset folder. Once the assets are trimmed, they would be testing a partial dictionary. These tests should keep running against the whole sample dictionary, laid out the way a full-database download leaves it.

Right now DictionaryEngineTest.copyAssets lists dictionaries/sample in the AssetManager and streams every file into the temporary cache root. LookupManagerTest reuses that helper. MainActivityTest has its own copySample loop over every asset dictionary, and AboutScreenTest has a third inline copy that uses transferTo. All of them assume the assets hold the complete record cache. I am changing SampleDictionary.main so the whole cache goes to target/dictionaries and the assets keep only the header and records 0 and 1, deleting REC_2 upward. After that, these copies would give the engine a truncated cache, and lookups against later records would fail or be refused.

SampleDictionary.write(root) already writes both NAME and REVERSE_NAME into a root in full. Calling it directly removes the asset dependency, and the AssetManager and file-copying java.io imports with it. I don't want to copy from target/dictionaries, because that ties tests to a generated build output and to the current working directory. Writing it from code is deterministic.

I need to update every caller, since copyAssets goes away and LookupManagerTest depends on it. MainActivityTest previously copied whatever asset dictionaries existed. write covers sample and the reverse glossary, which is probably the same set, but that is worth confirming. theDownloadedDictionaryIsSearchedOffline is the key check: the written cache must count as whole, so isSupported("sample") holds offline. Its comment now needs to say "written" rather than "copied".